A second OneDrive backup fails when the WorldCard/Backup folder already exists from an earlier backup. The first backup to an empty drive works. Every later one should also succeed and add a new archive beside the old ones. Today users can back up to OneDrive only once.

The folder-creation task in the OneDrive class always builds a new Item named mFolderName under mCloudEntry and posts it, whatever already sits there. Its doInBackground only ever returns 0 or -1. In onPostExecute the -6 case exists but has no break, so it falls into default, and the comment there says so. When the Backup folder already exists, creation probably fails or conflicts, and the upload never gets a usable target. Before posting, I will fetch the parent's children and match names with compareToIgnoreCase, because OneDrive names are case-insensitive. If I find a match, I convert that child with convertToCloudEntryForFolder and return -6, which already means "exists". I will add the missing break after the -6 callback and drop the stale comment. I should still check that callers treat -6 with its entry as success. Only the current page of children is scanned, so a very large parent could hide the folder. That is a known limit.

In the test I run a backup, then another into the same folder, and assert that the folder holds two files. Archive names carry the time in seconds, so I sleep one second between the two. I also reset ShadowToast so the second waitForToast cannot match the first toast.